The update checker always fetches its manifest from one hard-coded branding-server address. There is no way to point it somewhere else, so it cannot be exercised in tests or against another deployment. The check should use the same configurable server base as the rest of the app's server calls. We also need a launcher screen that offers a manual "VERIFICAR ATUALIZAÇÕES" control and runs the startup check, so the flow can be driven end to end. A manual check with no reachable server should end in a "Falha na consulta" dialog.

Right now AppUpdater keeps MANIFEST as a full absolute URL, and checkInternal passes it directly to jsonFromUrl on the background executor. The server-call helper I'm adding reads its base URL from the myplayer.server system property. Its default is that same branding-server prefix. Because the updater ignores that property, a test that redirects the server still has the updater reaching out to the real host.

The simplest fix is to store MANIFEST as a relative name, "config.json", and build the URL at call time as Api.server() + MANIFEST. Reading the base on each check, instead of capturing it in a static field, matters for tests: they set and clear the property around each case, and a value cached at class load would go stale. The default base ends in a slash, so the joined default URL stays the same as before. Anyone setting the property has to include the trailing slash too, because the join adds no separator. That is worth keeping in mind.

The new launcher activity builds its views in code. It wants the same look as the update dialog, so I'm making dp, label and action package-private rather than copying them. The test starts the activity the way the launcher does and points myplayer.server at a localhost port that nothing listens on. It taps the check button, then waits for a shown dialog containing "Falha na consulta". I still need to confirm that the manual-check failure path produces that exact text.